The moment detail screen misbehaves in several ways. The footer state survives a reset. Comments can be processed while the moment itself is still missing. Updating the header moment does not fully redraw the list. The likes section can crash when the like count is absent. Each of these should work reliably.

In the reset path of MomentDetailAdapter3, hasMoreComments is cleared along with items and comments, but footerShown is not, so a stale "footer is shown" flag can carry into the next load. In the comment-adding path, the early return only fires when momentModel is null and hasMoreComments is true. When there are no more comments and the moment is null, the code goes ahead and builds rows without a moment. That guard should return whenever momentModel is null.

When the head moment is replaced, I currently call notifyItemRangeChanged with a "refresh" payload. That depends on every bound holder handling the payload. I would rather use notifyDataSetChanged so all rows rebind from the new moment. In the like binding, getLikeCount returns a boxed value that can be null. Comparing it to 0 unboxes it and throws, so I check for null first and treat null as no likers. A test should cover a null like count, a reset followed by a reload, and a null moment with no more comments.